The application-wide coroutine scopes are built on a job of an unclear custom type, rh.m1_2, combined through an unclear method c0. The scope providers should instead rest on a standard kotlinx.coroutines supervisor job, so the scopes they build are ordinary, recognisable coroutine contexts.

ApiClientProvider.get reads the shared job from NullableSerializers.getJobHandle as an rh.m1_2. It joins that job with Dispatchers.getMain through c0 and wraps the result in CoroutineScopeKt.CoroutineScope. It also reads Dispatchers.getDefault and does nothing with the value. The meaning of m1_2 and c0 is unclear, which makes the scope hard to reason about. NullableSerializers already documents the handle as "the one supervisor job" for these scopes, so the plan is to make that handle a real CompletableJob from SupervisorJob(null). I also change the getter's return type to CompletableJob.

Here I only retype the local as CompletableJob and replace c0 with plus, the standard CoroutineContext combination. The main-dispatcher choice, the unused default-dispatcher read and the per-call construction all stay as they are. ApiProvider needs the same edit, and any other caller of getJobHandle or m1_2 still needs a look. A test should check that two scopes from get share the supervisor job, that the scope runs on the main dispatcher, and that one failing child leaves sibling children running.